In the exchange gift list, a gift with no images (a null or empty image list) can show another gift's picture, because list rows are reused. Such gifts should show the "waiting" placeholder instead, so each row never displays a picture that belongs to a different gift.

Right now the `update` callback for each gift row sets the title and the points text. It calls `loadImage` on the `gift_img` view only when `getImages()` is non-null and non-empty, and then only for the first image. When the list is null or empty, nothing touches the image view. Since the adapter probably recycles row views, the view keeps whatever bitmap the previous gift left in it. The comment even documents this as "leaves the view as it is."

The simplest fix is to always set `R.drawable.waiting3` on the image view first, then let the existing conditional load replace it when an image exists. I could add an else branch instead, but resetting first also covers the moment before an async load completes. `loadImage` already uses `waiting3` as its placeholder, so the two stay consistent. The comment needs updating to match. A test should bind a row with images, then rebind that same row with a gift whose image list is null, then empty. It should assert the placeholder shows each time.